DataArchive carries needless noise. In close(), fields are nulled through redundant casts. In readEntryData, a parameter is copied into a pointless local, and an entryFlags value is read but never used. Tidy this up with behaviour left exactly as it is, so the code is easier to read and maintain.

In close(), hashes, offsets, sizes, entryFlags, resourcePath and stream are each set to a casted null, such as (int[]) null or (InputStream) null. Assigning to a field of a known type needs no cast, so I write plain null. In readEntryData, fromArchive is copied into a local named archive, which is then used only in the if test, so I test fromArchive directly. Further down, a local flags is loaded from entryFlags[entry] and never read again. I drop that read and leave the entryFlags field, since close() still clears it and other code may rely on it.

Removing the unused array read could only matter if it threw, and offsets[entry] and sizes[entry] are read from the same index just before it. None of these edits changes control flow, so existing tests for close() and readEntryData should pass unchanged.